The list screens with a "load more" footer, including the train search page and the Q&A list, "mine" and question-detail screens, drive it with bare numbers 0 to 3. Nobody can tell what a given number means without opening the footer helper. That makes the scroll, retry and response code hard to read and easy to get wrong. A call site could test for 1 when it means 3, and nothing would flag it. I want every call site to use readable, named states for loading, failed, no more data and idle. The footer must behave exactly as it does today.

Today every screen that uses ListViewLoadMoreUtil passes plain integers to setBottomState and compares getLoadState against plain integers. Reading the call sites gives a consistent meaning. 0 is set just before requestSearchLoadMore, so it is "loading". 1 is set in onError and is the only state in which a footer tap retries, so it is "load failed". 2 is set once the loaded count reaches mDataTotalCount, so it is "no more data". 3 is the resting state from which a scroll to the last item may start a request, so it is "idle". The logic is sound, but the meaning lives only in readers' heads and in scattered comments.

I will give these four values names as static int constants on ListViewLoadMoreUtil: BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE. Then I will replace every literal at the call sites with them. An enum is the other obvious choice. But setBottomState takes an int and getLoadState returns one, and this search fragment and the Q&A screens compare them with ==. Switching types would touch the helper's API and every caller for no behavioural gain. Constants keep the signatures and the values identical, so this stays a pure rename. The values must stay 0, 1, 2 and 3 so that anything else still holding a number keeps working.

In this search fragment the scroll listener has a first branch. If getLastVisiblePosition() + 1 is at least mDataTotalCount plus the footer and header counts, it sets the no-more-data state. Otherwise, if the last visible position reaches the adapter's last index while the state is idle, it switches to loading and calls requestSearchLoadMore. The footer click moves from failed to loading before retrying. The sort-change handler and refreshView reset to idle. The response handler picks no-more-data or idle by comparing offest with mDataTotalCount. onError sets failed. Each of these gets the matching name and nothing else. I am not reordering conditions or touching the header and footer arithmetic.

The same replacement has to happen in EleQAMineFragment, EleQAAllFragment and EleQAQuestionDetailActivity, and in any other user of the helper. A project-wide search for setBottomState and getLoadState will find the rest. Several comments there still speak of "state 1" or "state 3". They stay accurate because the values don't change, but they are probably worth a later pass so they talk in names. I'll leave the Q&A click handlers as they are; they call requestSearchLoadMore without first setting loading. Changing that would be a behaviour change, not a rename. The constant name spelled "DATE" is odd, but I'll use it consistently so it is easy to find.

A test should pin the four constants to 0, 1, 2 and 3. It should also check that driving the helper through loading, failed, idle and no-more-data leaves getLoadState returning the same values as before. For the fragment logic, it should check two things. A failed request leaves the footer in the failed state, and a tap then returns it to loading. A response whose count reaches mDataTotalCount lands in no-more-data, while a smaller count lands in idle.